The splash-screen tests can only pretend the user tapped Allow, and they do it by calling the activity's permission callback directly, skipping the route Android actually uses to deliver the answer. There is no way to have the user tap Deny. I want tests that can give either answer through the framework, so we can check that a denial shows "Permission Denied!", asks again, and does not start loading the chart.

Right now `App.allow` grants `PERMISSIONS` on the shadow application and then calls `boot.onRequestPermissionsResult(200, PERMISSIONS, new int[]{0, 0, 0, 0})` itself. That goes straight into our override. It skips whatever `Activity` does before the callback, such as unpacking the result intent and any handling in superclasses. The literal zeros also hide that they mean granted. I want one helper that takes a result code, like `PackageManager.PERMISSION_GRANTED` or `PERMISSION_DENIED`. It should build the intent Android would build, with `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, and pass it through `Activity.dispatchRequestPermissionsResult`. That method isn't public, so I call it through `ReflectionHelpers` with explicit `ClassParameter`s for request code 200 and the intent. I could add a `deny` that passes -1 to the callback directly, but that would keep the same shortcut. `allow` keeps its grant step and then delegates to the new helper. The results array needs one entry per permission, so four values for the four names.

A denial test should check that the status text reads "Permission Denied!" after the answer settles. It should also check that a new request with code 200 was made, different from the first one, and that the loader never ran: `bTITLE` stays empty and no index file is written. In `BootActivity`, `apply_permission()` probably resets the status text. So the denial message has to be set after asking again, or the test will see the wrong text.